When the version check at launch fails with an HTTP error, the app gives no feedback and the launch screen may never move on. The launch screen should report the failed request with a toast and then carry on with the normal launch flow, so a broken update endpoint cannot strand the user.

Today LaunchActivity probably calls the update endpoint at api/api/update_kehu and only continues once it has a good answer. On an HTTP error the callback's failure path most likely does nothing, so the screen just stays there. The other sign-in screens also need to show "请求失败" on HTTP errors, and the same failure handling should probably be reused here rather than adding a special case for the launch screen. The important part is that the launch continues: after the toast, the same delayed hand-off that a successful check triggers must still run.

The test sets the fake server's failWith for the update path to 500. It then starts LaunchActivity, settles, and checks that the latest toast is "请求失败". It advances the main looper by one second and asserts that the activity is finishing. It resets failWith to 0 in a finally block so that later tests are not affected. I still need to check how long the launch delay really is, so that one second covers it.